Several Android calls in the app pass raw literals where framework constants exist: the string "connectivity" for the system service and a bare 0 for the toast duration. Call sites should use the named constants so readers see intent and lint checks work.

In SwFullScreenVideoActivity, isConnectingToInternet looks up the connectivity manager with getSystemService("connectivity"). The offline branch shows a toast with duration 0. Both behave correctly, because the framework constants hold those same values. The trouble is readability: a bare 0 says nothing about which duration is meant. It also blocks tooling, since lint's checks on service names and toast durations rely on the annotated constants. The fix is to use CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Here the activity is a Context subclass, so the unqualified constant resolves directly. The adapters reach the service through a held context field, so they use Context.CONNECTIVITY_SERVICE.

The values are identical, so nothing in runtime behaviour changes. That includes the null check on getActiveNetworkInfo and the finish path. The same cleanup belongs in the adapters, SwTutorialActivity, the messaging service's intent, pending-intent, notification service and channel values, the storage-state comparison and the VIEW intents, so the pattern is consistent across the project. A test can only confirm that the offline path still shows the short toast and the online path still finishes the activity.